The live-notice screen no longer matches the shared list-response callback, which now delivers a read-only List instead of a MutableList. The screen also closes its refresh and load-more spinners through calls with unclear names. It should compile against the callback again and read clearly, with no change in behaviour.

In LiveNoticeActivity, onNetworkResponded takes a MutableList<BaseViewModel>? and then calls refreshLayout.w() and refreshLayout.Z(), which are unclearly named. The doc comment says both refresh-layout calls run whether or not the request succeeded, so those two calls are probably what stop the pull-to-refresh and load-more indicators. The shared listener contract is moving to a plain List<BaseViewModel>?, and a MutableList parameter no longer overrides it. VideoLiveHomeFragment gets the same treatment, and the Java screens move to List<? extends BaseViewModel> with a cast. So I widen the parameter to List and replace the two calls with finishRefresh() and finishLoadMore().

Only the signature and the names should change. Both finish calls still run before the isSuccess check. Items are still replaced only on success, and a null list on success still clears the adapter. I still need to check whether the adapter's setter accepts a read-only List, or whether it needs a copy. A test should cover three cases: a failed response keeps the old items, a null success clears them, and both indicators stop in every case.